When an upload finishes, the finished file is still at the head of the pending queue while the item-uploaded callback runs. It is dequeued only after the callback returns, and not at all if the callback throws. Code that reacts to the callback can therefore see or retry a file that is already done. The queue should be up to date before the listener is told, and the reported remaining count should stay the same.

In onSuccess, the code calls listener.onItemUploaded with pendingFiles.size() - 1 and only then calls pendingFiles.removeFirst(). During the callback the queue still holds the file that just finished. A listener that looks at pendingFiles, or that starts the next upload from inside the callback, probably picks up that same file again. If onItemUploaded throws, the catch block calls onError and removeFirst never runs, so the finished file stays queued.

I'll dequeue first, as the first statement in the try, and then report pendingFiles.size(). That gives the same number as before: per the comment, 3 queued gives 2, and the URL format stays url + "/" + str2. Keeping the old order and just guarding the callback would still expose the stale head to the listener, so reordering is the simpler fix. A test should check three things: a listener inspecting the queue inside onItemUploaded no longer finds the finished file; the count for three queued files is still 2; and a throwing listener still leaves the file removed.